When the fetal heart monitor's home screen closes, its Bluetooth device list keeps its broadcast receivers registered, so the device search keeps running. Leaving the screen should end that search and unregister every receiver the list registered. Otherwise it leaks and keeps reacting to Bluetooth events after the user has left.

After `openCheck()`, the home activity hosts `YxzBlueListFragmet`, and that fragment registers broadcast receivers for its Bluetooth search. Those receivers are probably anonymous or inner classes, so their class names start with the fragment's class name. When the activity finishes, the fragment probably never unregisters them. They stay in the application's receiver list and keep the search running after the screen is gone. The fix belongs in the fragment's teardown: it should unregister everything it registered and stop the scan. Which lifecycle callback suits best, and whether a receiver can be unregistered twice, still needs a look.

The test should check the outcome, not a particular callback. It opens the check flow, finishes the top activity, settles for 500 ms so teardown can run, and then asks Robolectric's shadow application for its registered receivers. It asserts that no receiver's class name starts with `YxzBlueListFragmet`'s name. Matching on the name prefix also covers nested and anonymous receivers. I also import `YxzBlueListFragmet` so the test can refer to it.